The code gets the logged-in user through several differently named accessors, such as `current()`, `getInstance()`, `getCurrent()` and `get()`. This is confusing, and the logged-out case is handled unevenly. I want one way to get the current user, everywhere, that returns a predictable blank user when nobody is logged in.

In `ColorsAdapter`, both click handlers check whether color editing is enabled. They then read `isVIP` and `isVip1` through `CurrentUser.current()`, and for a VIP-gated adapter they call `activity.checkPayment()` unless a flag is set. Other callers reach the same user through `getInstance()`, `getCurrent()` or `get()`. Having so many names makes it unclear whether they all mean the same thing or treat a missing login the same way. The `v2` `CurrentUser` class now exposes `getUser()`. It reads `BmobUser.getCurrentUser(MyUser.class)` and falls back to a new `MyUser` when that is null. So I point both handlers here at it and keep the condition and the two branches exactly as they are.

`getUser()` is called up to twice per check, and each call may build a fresh blank user. Hoisting it into a local would be tidier, but the result is the same, so I keep the change minimal. The payment callbacks in `PayRunnable` and `WXPayEntryActivity` also switch over. They set VIP on the returned user, so I still need to check what happens if they ever get a blank, unsaved user. The old accessors can go once no callers remain. A test should confirm that `getUser()` never returns null and that with no login both flags read false.